Several screens, including the title screen and the friend screens in ConnectSession, now draw through the shared Canvas using method names and overloads it does not have. They call release, setColorRgb, setOffset, setOrigin, getMetrics, stringWidth(font, text), an outlined drawText, a font-aware drawAligned, and a set of one-letter calls, so they do not compile. The Canvas also has no way to outline a rectangle. Text drawn in a coloured font ignores that font's colour. The Canvas should answer to all of these names, drawing the same way as the methods it already has, so that these screens build and render correctly.

Today the Canvas has its own names: setColor, setBlend, setFlipMode, translate, getTranslateX/Y, setScale, setFont, fillRect, clipRect, restore, flush, drawString and drawAligned. drawString(font, text, x, y) swaps the font in, draws with drawAligned at LEFT and swaps it back, but it always uses the current paint colour. The screens being brought in expect other spellings of these same operations. TitleForm calls release and setColorRgb, and ConnectSession calls getMetrics, stringWidth(font, text) and short names like a, d, g, e, b, j, k and c. It is unclear why those short names were chosen, but they are what the callers use, so the Canvas has to carry them.

I'm going to add thin forwarding methods rather than rename the callers or build an adapter class. Each alias just delegates: setColorRgb and d go to setColor(r, g, b), setPaint and a(int) go to setColor(rgb), and setOffset, setOrigin and a(int, int) go to translate. getOffsetX/Y return originX/originY, restoreClip and c go to restore, and release goes to flush. I'll also add resetBlendMode as setBlend(0, 255, 0), getMode to return flipMode, and setPanel to forward to setFont. setAlpha is one of the names the bar code calls, and it forwards to setScale, as its comment states. Keeping these one-liners means nothing can drift from the real methods. The many overloads of a, b and e have to resolve cleanly by arity and type. a(int), a(int, int), a(float×4), a(String, float, float) and a(Font, String, float, float) all differ, and e(float×4) and e(int×3) differ in arity. A call like a(x, y, w, h) with ints widens to the float clipRect overload, which is what I want.

Some of these need real behaviour. drawRect doesn't exist. I'll build it from four fillRect strips so the outline covers w + 1 by h + 1 pixels, matching the classic phone drawRect that the screens were written against. The outlined drawText draws the text at every offset within width pixels in the current colour, skipping the centre. It then draws the centre in the given colour and puts the outline colour back. With width 0 the loops only hit the centre, so it degrades to a plain draw. drawAligned(font, ...) mirrors the existing font swap. getMetrics returns the canvas itself, and stringWidth(font, text) asks the font.

drawString(font, ...) should honour a font's own colour. I'll treat a font colour of 0 as "no colour" and keep the current paint in that case. The cost is that a font can't force pure black, which seems acceptable since black is the usual default anyway. The old colour must be restored afterwards so later draws aren't tinted. I restore from the raw color field, while getColor masks to 0xFFFFFF. Whether setColor(int) round-trips the field's upper bits probably needs a look.

Beyond this file, BaseScreen gains its own aliases, and the title and friend screens switch to these names. Other renamed display and sprite calls still need checking where they live.

A test should pin down a few things. drawRect must touch exactly the border of a w + 1 by h + 1 box. drawString with a coloured font must draw in that colour and leave getColor unchanged afterwards, and with colour 0 it must use the current paint. The outlined drawText must restore the previous colour. Each alias, especially a(int, int) versus a(int) and the e overloads, must reach the intended method.